The two previews of the all-statistics screen no longer match the screen's current parameter list. The screen's inputs are now named strings, sharedViewModel, images, rtsUnitsProvider, allStatisticsScreenContract, tripType, infoModalEntries, navigationCallbacks and appBarCallback. The top-content slot, the start-navigation callback and the close handler are gone. Because of this the preview code no longer compiles, and designers lose both previews: the default mock and the single-trip one. Both previews should build and render again with the same mock data, view model, trip type and empty modal entries as before, passing no-op callbacks where the screen now expects them.

Both preview branches in PreviewLambda call RtsAllStatisticsScreen with named arguments that the screen no longer accepts: stringMapper, viewModel, mockImages, unitStringProvider, screenContract, scenario, topContent, onStartNavigationSelected, footerItems, closeClick and onDistanceInfoModalClose. The screen now takes strings, sharedViewModel, images, rtsUnitsProvider, allStatisticsScreenContract, tripType, infoModalEntries, navigationCallbacks and appBarCallback. Since every argument is passed by name, any rename breaks the call. The branch using SwitchLambda(8) and the single-trip branch using SwitchLambda(6) share the same argument block, so both fail for the same reason.

I plan to keep each preview's data exactly as it is and only re-route it. VolkswagenStrings with RtsMockUnitProvider and VehicleType.Electric goes to strings. The remembered SwitchLambda initializer stays inside viewModel<RtsSharedViewModel> and is passed as sharedViewModel. RtsMockImages goes to images, and RtsMockUnitProvider goes to rtsUnitsProvider. The existing mockAllStatisticsScreenContract call goes to allStatisticsScreenContract, keeping numberOfTrips = 1 in the second branch. TripType.ShortTerm goes to tripType, and the empty list that was footerItems becomes infoModalEntries. navController stays unchanged.

For the callbacks I pass no-ops that match the arity the new parameters probably have: a one-parameter lambda for navigationCallbacks and a two-parameter lambda for appBarCallback. I still need to check their declared types, because a mismatch would only show up at compile time. topContent, onStartNavigationSelected and closeClick were null or empty. I drop them rather than try to fold them into the new callbacks, since the screen no longer declares them. I'm not adding compatibility overloads on the screen itself. A preview should follow the real API, not hold it back.

Nothing else in this file seems to depend on the old names, but other call sites of RtsAllStatisticsScreen probably need the same update and still need a look. There isn't much to test beyond compilation. The check that matters is that both preview selectors render through runComposable without a parameter mismatch. The single-trip variant should still show exactly one trip, which confirms numberOfTrips = 1 still reaches the contract.